The method on `DefinitelyNotNullType` that replaces a type's attribute set is named `substitute`. That name suggests type-parameter substitution, which it is not, and it confuses readers and callers. The method should be renamed to make clear that it only swaps attributes, and it should keep its current behavior.

Right now `DefinitelyNotNullType.substitute(TypeAttributeSet)` checks that `attributes` is non-null with `attributes.getClass()`. It then calls `substitute` on its delegate and wraps the result in a new `DefinitelyNotNullType`, so the non-null marker is kept. Another override near the top of the class does the same delegate call. The trouble is the name. `substitute` is the usual word for applying a type substitutor, but this method only replaces the attribute set. The name `withAttributes` reads as a copy-with operation and matches what the method does.

The method is an override, so the rename belongs in the abstract declaration on `AbstractSimpleType`, probably, and in every subclass and call site. The other files need a look so none are missed. It is a pure rename and I keep the body as it is, including the null check and the re-wrapping. I don't leave a deprecated `substitute` alias, because two names for one operation would bring the confusion back. A test should check that `withAttributes` on a `DefinitelyNotNullType` returns a `DefinitelyNotNullType` whose delegate carries the new attributes.